The float-array feature classes carry awkward names with embedded dollar signs, FeaturesPool$FloatArrayFeature and AbstractFeaturesPool$AbstractFloatArrayFeature. They read like nested-class artifacts and are confusing to type and search for. Give them plain class names, and keep every feature computation and feature name exactly as it is today.

BandHistogramFeature builds one histogram per band key, normalizes it and wraps the values in a FeaturesPool$FloatArrayFeature. The derivative path does the same with a "der_" prefix. It then merges getFeatures() into mFeatures. The '$' names compile, but they look like inner-class binary names. Readers probably think FeaturesPool is an enclosing type, and searches and imports get confusing. The fix is to rename the two top-level classes to FloatArrayFeature and AbstractFloatArrayFeature and move their files to match. I considered nesting them inside an actual FeaturesPool class instead, but that would make the structure heavier for no gain.

Every reference has to follow. That means the constructor calls and the local variable type here, the constructor calls in TemporalHistogramFeature, plus the extends clauses in CumulativeHistogram, DiffHistogram and WeightedOrientationHistogram. Nothing about behavior changes: the constructor still keeps the caller's array without copying it, and getFeatures() still derives names from the base name. A test should confirm the feature maps keep the same keys and values, including the "der_" entries.